The shared helper file maps remote profiles incorrectly. In toProfileResponse, every profile field from birthDate onward takes the value of the field next to it: birthDate gets categories, gender gets the wish-list token, and so on. City id, segments and both tokens never get set. Users therefore see wrong profile details.

The same file also relies on wrapper types with unclear names for HTML text, Room queries, Ktor channel handling and notification checks. It should use the standard Android, Room, Ktor and coroutines APIs instead, and build against the current profile and order models.

The bug that users notice is in toProfileResponse. It builds the profile data by hand, and the assignments from birthDate downward are off by one. birthDate receives profile.categories, categories receives postCode, gender receives wishListToken, and postCode receives shareToken. Nothing sets cityId, segments, wishListToken or shareToken. The order loop has a related problem: it uses names such as title, description, dealKey, dateOrdered, claimCode and redeemedAt, and the returned UserProfile gets its list through history. I will map every field to the property of the same name: cityId, birthDate, segments, categories, gender, postCode, wishListToken and shareToken. The orders will use shortTitle, fullTitle, dealId, purchasedOn, amount, actualPrice, code and redeemedOn, and the list goes in as orders. I still need to confirm that UserProfileData, UserOrder and the remote order type declare exactly these properties.

The rest of the file goes through helpers with unclear names. E_2 and k_2 stand in for a byte channel with accessors named b(), k() and h(). I_2.b together with ChannelLambda closes a channel. HtmlTextView and UrlImageDrawable render HTML. RoomStatement and DatabaseCoroutines run queries. NotificationChecks and NotificationManagerHolder check notification settings. I could keep these and only fix the mapping, but then nothing around them says what they do. I will switch to the real APIs. awaitFlushed becomes an extension on ByteWriteChannel that reads closedCause, autoFlush and writeBuffer.buffer.size, then calls flush(). It needs an opt-in for InternalAPI and InternalIoApi. closeChannelQuietly will launch flushAndClose on GlobalScope with Dispatchers.Unconfined. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled().

The logic of awaitFlushed has to stay the same. A non-null close cause is thrown before any flush. If the channel is not a ByteChannel, or is one without auto flush, the function returns early while fewer than 1048576 bytes are buffered. Otherwise it flushes. I need to keep the strict less-than comparison on the buffer size and the null-safe cast.

For loadCustomEvents, the DAO type becomes AttributionStore. The query is built with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old call. The fetch runs through withContext(Dispatchers.IO), calling signal.throwIfCanceled() before DatabaseTask(3, dao, query).call(). The cleanup runs as dao.database.runInTransaction with CustomEventsLambda(dao, 2). The cancellation signal is only checked once, before the query. That is weaker than a signal wired into the database call, and I accept that trade-off. In HtmlTextWithImages, the view becomes a plain TextView whose text is set directly. Images come from HtmlImageGetter(view).getDrawable, still guarded by MyApp.instance, so a missing app instance still yields a null drawable.

Other edits follow from this. AppUtils now comes from app.email, and the error call in sendPendingIntent goes through logger rather than registrar. I need to check that this accessor exists there. Imports for the dropped helpers go away. Another file imports app.common.awaitFlushed and closeChannelQuietly, so the ByteWriteChannel receivers must match how that file calls them.

Tests should target the mapping first. I will build a RemoteUserProfile where every profile and order field has a distinct value, then assert that each value lands on the field of the same name and that the orders list is filled. For awaitFlushed, the tests should cover four cases: a closed channel rethrows its cause, a channel without auto flush and under 1 MiB buffered returns without flushing, the same channel at or above that size flushes, and an auto-flush ByteChannel flushes regardless of size. A Room test should confirm that custom events come back in ascending date order.